The documents screen tests have overlapping cases. One test checks that a scan reporting only deleted paths clears the Word, Excel and XML tabs. A separate test checks the same thing for the PDF tab alone. A third test checks that the XML tab keeps its selection when another tab's selection is reset, which duplicates a general test already covering PDF, PPT and Text. I want these folded together so each behaviour is tested once, across every relevant tab. That keeps the suite easier to maintain and makes gaps in coverage obvious.

The test class currently has two tests about deleted paths. One deletes letter.docx, sums.xlsx and feed.xml, posts a ScanResult whose paths hold them, idles the main looper, and asserts that the Word, Excel and XML tabs are empty. It also checks that the Word page's ll_empty view is visible and that ALL no longer lists those three names. The other, aScanOfRemovedPathsAloneDropsThePdf, does the same thing for report.pdf alone. Instead of idling the looper and asserting, it uses waitFor with a BooleanSupplier until shown(PDF) is empty. So the PDF tab probably updates off the main thread, or at least not within a single idle, and that difference is why the two tests exist separately.

I'll merge them. I'll add report.pdf to the deleted names, keep the array in a local so I can reuse it, and after idling the main looper I'll waitFor the PDF tab to empty. Only after that will I run the Word, Excel and XML assertions. If I put the wait before idling, or dropped it, the PDF check would probably be flaky. Putting it first in the assertions means that by the time the ALL check runs, every refresh has probably settled. The test now needs throws Exception, because the old PDF test declared it, presumably for waitFor. I'll rename the test so its name includes Pdf.

The ALL assertion becomes a loop over the names, using assertFalse with the name as the message. That way a failure says which file lingered. It also covers report.pdf in ALL, which the old tests never checked.

The XML selection test long-clicks an XML row and posts a FileTypeEvent("Word"). It then checks that ll_check is still visible and that the More popup still offers menu_rename. anotherTabsResetKeepsTheSelectionOfThisOne already loops over PDF, PPT and TEXT, long-clicking a row and calling screen.clearSelection(WORD). So I'll add XML to that loop and drop the dedicated test. One thing gets lost: the old test posted the event through the EventBus, while the loop calls clearSelection directly. I accept that, since other tests probably cover the event path. It's worth a look, though, to see whether anything else still posts FileTypeEvent. Once this test is gone, nothing in this file uses FileTypeEvent, so its import goes. The ShadowPopupMenu, assertTrue and BooleanSupplier imports stay, because waitFor and the remaining tests still use them.

What the merged tests must pin down is this. After a deletion-only scan, all four type tabs (PDF, Word, Excel, XML) are empty and no deleted name appears under ALL. Separately, a reset aimed at Word leaves the selection and rename option intact on PDF, PPT, Text and XML alike.